The emotion-list builder in the collage editor fetches the three sticker groups into local variables, but then ignores them and re-reads the shared collection by index. The loop should use those three groups directly, so the code reads clearly and stays consistent.

Right now the method pulls arrayEmotion, arrayEmotion1 and arrayEmotion2 out of MainSplash.arrEmotionTotal. Then the loop runs j from 0 up to but not including 3 and calls MainSplash.arrEmotionTotal.get(j) again. So the locals are fetched and never used for the iteration, and the count of 3 is hardcoded to match them. If someone later changes which groups are picked into the locals, the loop would quietly drift away from them.

I'll loop over a fixed list of the three locals via Arrays.asList, which needs the java.util.Arrays import. I'm not dropping the locals and keeping the index loop, because the named groups make the intent clear and the rest of the method may use them. Order and contents should stay the same, since the locals are gets 1 and 2 plus presumably get 0. I still need to confirm that arrayEmotion really is index 0.

A test should check that the resulting arrayList keeps the same entries, in the same order and with the same colours, as before.